Loading more on the home screen's discover topic shows items twice, because that feed returns its whole list every time. The site's pages also still load over plain http rather than https. Loading more should show each item once, and every page the app opens should use https.

On the home grid, a drag on refreshLayout asks for the next page of the selected topic, and the adapter probably appends whatever comes back. That works for paged feeds. The discover topic, though, sends its full list on every request, so appending it repeats every tile. I would rather have the load-more path replace the list for a feed that always returns everything than filter out duplicates. Filtering would hide the symptom and could drop items that really are the same. I still need to look at how the fragment tells that feed apart from the others. Separately, the base address the app builds its page and play URLs from uses http. Switching it to https changes every jump URL, including the play link with token and deviceid, and the tab page URLs.

In the test I open the discover topic and confirm the three tiles. Then I drag refreshLayout from 600 to 100, let it settle, and assert the adapter still holds 3 items. The expected play jump URL and the tab page URLs in the other test need the https scheme.